Tapping an ongoing mortgage case in the loan overview does nothing today. When the bank is preparing that application's documents, the tap should open the page for prepared mortgage documents, passing the application and the home loan's number. Customers then have a way from the overview to follow their paperwork.

LoanOverviewFragmentDirections offers only two routes, to the mortgage commitment page and to collateral details. Each is a NavDirections data class carrying an action id and a bundle built from the target's args class. onOngoingCaseClick returns Unit, so an open case has nowhere to go. The prepared-documents fragment has its own args class with applicationId and number, and the nav graph probably needs an action with the id toPmfPreparedDocumentsFragment. I follow the existing pattern: a data class with R.id.toPmfPreparedDocumentsFragment, arguments from PMFPreparedDocumentsFragmentArgs.toBundle(), and a companion factory function. That keeps the call sites uniform and avoids building bundles by hand.

The caller gives up when the loan has no applicationId. It falls back to an empty number when the account is missing, and it navigates only when documentsStep is "PREPARING". Loan needs the two new fields. The nav graph action must exist, or navigation fails at runtime, so that needs a look. A test should check that the directions carry the right action id and that the bundle holds applicationId and number under those keys, so that fromBundle reads them back the same.